The level stage class no longer builds against the rest of the project. Shared pieces it depends on have been reorganized: sprite and stage classes live in new packages, the bitmap loader has a new home, the game panel on the main activity has a new name and method set, sound ids are renamed, sprites draw through a different method, and the view-size and geometry helpers have moved. The level stage should compile against the current layout and keep doing exactly what it does now: movement, firing, pickups, hits, death and respawn.

Right now this class reaches into several things that have moved or been renamed. It gets the screen size from GameCanvas.viewWidth and viewHeight. It does its distance, angle and step-by-angle math through GameMath.instance. It drives the player state through MainActivity.instance.mPlaneView: addHp, getStat, getUpgradeLevel, getSelection, setStageEnd, addScore, addItemCount, addBomb, loseLife and getLives. It asks each bullet, enemy plane, missile and item to draw itself with draw(canvas, paint), reads pickup fields with getValue, and plays sounds such as SHOOT_A, PICK_SCORE and SWITCH_WEAPON. The neighbouring classes are now on new APIs. EnemyPlane and HomingMissile import BitmapLoader from com.game.graphics, take the view size from Scene, and do their angle stepping through GameCanvas.instance.offsetByAngle. The game screen imports the level stage from com.FenveVo.level. So this file's imports and calls no longer line up.

This is a rename-only job, so I make each call site follow the new names and change no logic. The imports move to com.FenveVo.stage for FloatingSprite and PickupItem, com.FenveVo.sprite.enemy2 for EnemyBullet, EnemyPlane and HomingMissile, and com.game.graphics.BitmapLoader. Scene comes from com.game.engine. GameMath drops out: its three helpers are now reached through GameCanvas.instance, which matches how HomingMissile already steps along an angle. Screen size comes from Scene.viewWidth and viewHeight. The constructor's doc comment, which names the panel field, has to follow that field's new name, gamePanel.

The panel mapping is where I have to be careful, because several new names don't obviously mean the old thing. Some map cleanly: addHp to addHealth, setStageEnd to finishLevel, getUpgradeLevel to getUpgrade, getSelection to getCount. Pickup case 0 is less clear: it used to call addItemCount(1) and now has to call upgradeSlot(1). Case 1 goes from addBomb to addCoin. On the sound side, the shared power pickup sound becomes GUARD and both shot sounds become BULLET1 and BULLET2. I'm taking these pairings from the reorganized panel and SoundId. It is probably worth a quick look at each target method before I trust that the bomb pickup still grants a bomb and the item counter still counts. getStat(1, 0), loseLife and getLives keep their names. SaveData's getLeadGroups becomes getLayerStates, indexed by leadType as before.

Everything else stays put. The hit test still checks life at or below zero to enter phase 2. Respawn still calls initLayout, descend, adds 100 health and sets phase 1. The death animation still clamps deathFrame to 13 and ends the level with false. Arrival when closer than one step still snaps and clears targetType. Draw loops still remove dead entries before rendering; only the method name becomes render. I still need to confirm that EnemyBullet, PickupItem, FloatingSprite and the wing-shot class all expose render, since only some of those classes are being touched alongside this one.

The real risk is a mis-paired rename. Two methods with compatible signatures could swap silently, for example a different getStat slot or getCount versus getUpgrade, and the code would still build. So the read-back in gameValue is worth checking: case 0 must stay the upgrade level and case 1 the selection count. The offsetByAngle argument order on GameCanvas also needs checking against the old GameMath order: x, y, angle, speed.

For testing, a clean build is the first bar. After that, a play-through should show each pickup type giving score, bomb, shield and health with the right sound. Being hit to zero should start the death phase and cost a life. Respawn should give health back, and the stage should end with true after the boss and false on game over. A unit check that the targeted move lands exactly on the target when within one step would pin down the geometry swap.